A city's counties cannot be looked up in the address picker data. Provinces and their cities load fine, but asking for a city's counties returns nothing useful, so the address form cannot offer county choices. Counties should come back once that province's cities have been loaded, and a test should cover this.

CityUtils walks the province's JSON array when it builds the city list. For each entry it reads the name from "n" and adds it to citys, then moves on. Each entry also carries its counties under "a", but nothing keeps them. So getCounty has nothing to answer from unless the JSON is parsed a second time. The simplest fix is to store the "a" array in mCountyMap, keyed by city name, inside the loop that already has the object in hand. That avoids a separate pass over the data. I use optJSONArray, so a city with no "a" entry maps to null and the loop does not throw.

There is a side effect to accept. getCounty only works after getCitys has run for that city's province. The test follows that order and says so in its comment. In UserInfoTest, it checks three things: that getProvince contains 广东, that getCitys("广东") returns exactly 广州 and 深圳, and that getCounty("广州") returns 天河区 and 越秀区. Those values depend on the bundled data file, which I still need to confirm.